On the clip viewer screen, tapping a page's sound icon before that page's mp3 has finished loading makes the code try to start the audio player too early. That call is invalid in that state and can throw, or push the player into an error state so the clip never plays. Until the audio is ready, a tap on the icon should have no effect. Once loading completes, playback and the icon animation should start as they do now.

Today the "mp3" click handler in VideoAty stops the AnimationDrawable and restarts it together with the MediaPlayer. It does this without checking the player's state. Whenever a page becomes current, whether on a page change or on the first page at index 0, the code calls reset(), setDataSource() and prepareAsync(), and the OnPreparedListener starts playback and the animation. During the window between prepareAsync() and onPrepared, the player is still preparing, and a tap tries to start it from a state where start() is not valid. MediaPlayer has no public way to ask for its state, so I'll track readiness myself with an isPrepared boolean. I clear it right before each reset() in both places that load a new source, and set it at the top of onPrepared. The click handler returns early while it is false.

Clearing the flag before reset() matters. Otherwise a page change would leave it true from the previous clip, and a tap would hit the player while it is mid-preparation of the new source. The flag only covers the preparation window. I'm not adding error handling for failed preparation; there the flag stays false and taps are simply ignored. The test should turn on the shadow player's invalid-state emulation, tap ivMp3 on the first page straight after opening the screen, and assert that the state is still PREPARING. It should then assert that playback proceeds normally once preparation completes.